After a configuration change such as a rotation, the main tabbed screens, both the regular main screen and the company owner's main screen, do not come back cleanly. The tab pages can be recreated on top of the ones the system restores, so duplicates pile up. The tab the user had open may not be the only one showing, and switching tabs afterwards can misbehave. Each tab page should exist once after recreation, the tab the user was on should be the only visible page, and switching tabs should keep working. Rotating the device should not leave a broken or layered screen.

My guess is that MainActivity and MainCompanyActivity build their tab fragments in onCreate every time and add them to the support FragmentManager, without checking whether the manager has already restored them from saved state. I still need to confirm that in both activities. On a recreate, the restored fragments come back with their hidden or shown state, and a fresh set is added beside them. That fits the symptoms: the fragment count grows, more than one page can be visible, and the activity's own fields probably point at the new instances while the restored ones stay on screen. Tab clicks would then show and hide the wrong objects.

I would rather reuse what the FragmentManager restores than suppress state saving or force a full rebuild. Looking fragments up by tag, and only creating them when nothing was restored, keeps the user's current page and its state. The bottom navigation's selected item has to agree with whichever fragment is visible. Whatever show/hide logic I settle on has to work on the restored instances, not on stale references. Both activities probably share this pattern, so they need the same treatment.

The test should run both activity types through the same steps. It logs in as OWNER, which I expect gives access to the company screen, and records the fragment count after setup. It then selects the search tab, recreates through the ActivityController, and asserts that the count is unchanged and that exactly one fragment is visible, a SearchMedicineFragment. It then taps home and expects exactly one visible HomeFragment. That last step catches fields left pointing at dead fragments. To check MainCompanyActivity too, the visibleFragments helper has to accept any FragmentActivity instead of only MainActivity.